The photo gallery activity, its content viewer and the photo fragment are full of casts and wrappers that the compiler and lint flag as redundant. Examples are explicit casts on every findViewById result, and an extra int cast and parentheses in the column calculation. They clutter the code and bury real warnings. The goal is to clear these warnings across the gallery classes with no change in behaviour. The column layout, the thumbnail sizing and the ad placement must all keep working exactly as before.

Right now the gallery activity casts each findViewById result to its concrete type: RecyclerView for recycler, LinearLayout for contentAdLayout in both onCreate and refreshAds, and ImageView for the thumbnail inside the adapter. findViewById is generic in the framework and support library version we build against, so the target type is inferred from the assignment and these casts add nothing. The column sizing has the same kind of noise. columnWidth is assigned a Math.min expression wrapped in needless outer parentheses. columnCount is computed as (int) (display.getWidth() / columnWidth), and the cast can only be redundant if both operands are already ints, so that division already yields an int. I drop the cast and the parentheses.

I have to be careful that the column logic keeps its meaning. Integer division truncates, and the round-up check that follows still divides as a double. So a landscape width that isn't an exact multiple of columnWidth still bumps columnCount by one. If columnWidth were a float or double the cast would not be redundant, so I still need to look at its declared type before relying on this. I leave the null checks on recyclerView and thumbnail alone.

The sibling classes need the same treatment. In the content activity, pager loses its cast. The showAd calls pass findViewById directly, relying on inference to the parameter type, so the LinearLayout import becomes unused and goes. updateFragment casts instantiateItem straight to PhotoViewerFragment and drops the intermediate Fragment variable. PhotoViewerFragment's photo lookup also loses its cast. No new tests are needed. The thing to verify is a clean compile, plus a manual check that the grid column count in portrait and landscape and the ad layout are unchanged.